Every call to FontRenderer.drawText picks its alignment with a bare integer: 0, 1 or 2. In the other screens, state changes also pass bare numbers to PhaseController.setState. Nobody reading a call can tell that 2 means centered or that 3 means the message state without opening the renderer or the controller. The wanted outcome is call sites that say what they mean, with on-screen behaviour left exactly as it is.

In ChoiceScreen, drawText receives 0 for the item names and texts beside their icons and 2 for the event title and message at x = 80. Judging by the coordinates, 0 means left-aligned and 2 means centered. That fits InventoryScreen, where 1 goes with text anchored at x = 158 and is probably right-aligned. The same habit shows up in the state changes elsewhere: 1, 3 and 4 for menu, message and battle. I want named constants on FontRenderer (LEFT, RIGHT, CENTER) and on PhaseController (MENU, MESSAGE, BATTLE), holding the existing values. That way each call reads clearly and nothing changes at runtime.

An enum is the other option the code suggests, but it would change the signatures of drawText, drawRedText, setState and isState, along with whatever switches on the value. Plain int constants keep everything compatible. I have to make sure each constant matches the old number exactly, and that every literal call site is converted: MenuScreen, InventoryScreen, MessagePanel, PlayerState and Battle. The javadoc in PlayerState that says "State 4" should also name the state instead. A test should pin the constant values, 0, 1 and 2 for alignment and 1, 3 and 4 for the states, so rendering and state flow stay identical.